The PK fight reward animation plugin should run off the same shared fight-event model that the fight list and the fight animation layer use. Today it gets its reward events from a separate source, so it may never see the "effect finished" signal that the rest of the feature emits. It also reads visibility through a property that is inconsistent with the other PK fight plugins.

Right now PkFightRewardAnimPlugin lazily builds its own FightAnimData via create() and observes rewardAnimMeta without sticky delivery, bound to the plugin's lifecycleOwner(). A FightViewModel now exists that holds the shared fight events: ground fight, fight start, item finish and hide soldier. It is fetched through getInstance() from a ViewModelProvider on ViewModelStoreHolder(0), so every caller probably gets the same instance.

The reward animation belongs exactly where a fight effect finished. That is what itemFinishLiveData() carries as a PkFightAnimMeta, so I swap the lazy animData to FightViewModel.getInstance() and observe that LiveData. Because the payload type is still PkFightAnimMeta, onAnimMetaChanged stays as it is. I keep observeWithNoStick and the plugin's own lifecycle owner, so a late-registering plugin still won't replay an old finish.

In refreshVisibility I replace the isVisible check with isShowing(), matching how PkFightAnimPlugin checks before calling showOrHide(true). The hide branch still runs on every emission. I'd still check that isShowing() exists on this plugin's base class and that the old import is no longer used anywhere.

A test should post to itemFinishLiveData and confirm the reward plays once with that meta. It should also confirm that a value posted before observation is not replayed, and that showOrHide(true) is not called again while the plugin is already showing.